The home screen's share flow no longer fits the reworked sharing code. The share popup's listener hookup and the share result callbacks now follow a common contract that the new share manager also uses. This screen still relies on the old hookup and old helper names. Picking a channel in the popup should still ask for storage access, open the target app and report the result as before.

Right now MainFragment creates its SharePopup once and hooks it up through setOnShareListener with a ShareChannelListener. A chosen channel goes to the private requestStoragePermissions, which asks RxPermissions for write and read storage and hands the result to StoragePermissionConsumer. From there the private shareToApp builds the intent. shareMode 0 and 1 target two WeChat screens, 2 targets QQ, 3 targets Qzone, and any other value falls back to the chooser. shareCallback is a ShareResultListener. The popup now exposes setListener, the same call ShareManager makes, so the hookup has to move to it. I am also renaming the helpers so each name says what it does: a popup item-click listener, a consumer that shares once permission is granted, and a listener that toasts the result.

I am making requestShare and shareFiles package-private instead of private so the separate helper classes can call them. The old helpers were probably nested classes, since they reached private methods, so that needs a check. The ShareListener callbacks are now onShareCanceled and onShareCompleted, and any implementation here needs the same rename. The permission list, the shareMode mapping and the create-once popup logic stay as they are. A test should check that choosing a channel requests storage, calls shareFiles with the matching mode and type, and that a result produces a toast.